In network-aware list pages, when the network state is offline, only the first item is offset to make room for the offline entry at the top, and that offset uses a stale state. Later items land at the wrong index, so the list order breaks. Every item should sit after the offline entry.

Today `addParam` adjusts position only when `mRecycleAdapterParams` is empty, so only for the first param. It also checks the stored `mNetworkState` before re-reading it from `NetworkStateManager.getNetowrkState`. If the stored state was 2 but the fresh one is not, the first item is shifted for an offline entry that never appears. If the state has just become 2, `setOfflineParam(true)` places the entry at index 0, per the comment, but the first item gets no offset. Either way, every later item keeps its raw position even though index 0 is taken, so the whole list is off by one.

I will keep the re-read inside the first-param branch, since that is when the offline entry is decided. The offset then moves out of that branch: whenever `IS_NETOWRK_AWARE` is set and the now-current `mNetworkState` is 2, every item's position goes up by one. The shifted position also goes to `toAdapterParam`, as it already does for the first item, and I should check that this is what callers expect. Tests should cover three cases: several items added while offline stay in order after the offline entry; a stale 2 followed by a fresh non-2 gives no shift; and a fresh 2 shifts the first item too.